The grid adapter for the top classify row still sizes its items with the old ScreenUtils helper. Other screens are moving to the shared Context extensions for screen width and dp conversion. This adapter should compute the same three-per-row item width through those shared helpers, so that sizing logic lives in one place.

TopClassifyAdapter caches an itemWidth on the first bind. It takes the screen width from ScreenUtils.getScreenWidth(context), subtracts two 12dp gaps converted with ScreenUtils.dp2px, and divides by three. The math is fine; the problem is the dependency. Other files that size views with the same math, such as SWBEveryDayPop, are switching to context.screenWidth and context.dpToPx in app.android.ext, so this adapter is left behind on the old helper. I swap in context.screenWidth and context.dpToPx(mark) and leave the formula alone. The Int overload of dpToPx fits, since mark is already an Int. The Float variant that also exists in that package reads system density instead of the context's, so I avoid it.

The width should come out the same as before, provided the old helpers read the same display metrics and rounding. I still need to check that. A test should pin the result: for example, at 1080px and density 3, 12dp is 36px and the width is 336px. It should also confirm the value is computed only once, on the first bind while itemWidth is 0.